Touches on the head unit have no effect on the phone right now. The server side receives each touch and then drops it, so a driver can neither swipe between home pages nor tap a tile to open an app. On top of that, the touch scaling divides the app's density by 1.5 a second time, so even delivered coordinates would land in the wrong place. Head-unit touches should reach the captured window at the capture's scale. A swipe should turn the home page, and a tap on a tiles app such as Weather should start it.

Today ServerSdk's sendMotionEvent is an empty override, so every event the service forwards is discarded. LayerHost holds the captured activity layer but has no way to pass a touch into it. TouchManager.setScreenConfig sets scaleFactor to density / 1.5F. The density it receives is already relative to the head unit's pixels, which is the scale the windows are captured at, so this extra 1.5 division puts coordinates off by that factor. MySpinServiceTouchTest writes the same double division into its expected values.

The fix is to post each incoming event to the main handler, because it arrives off the UI thread, and hand it to a new LayerHost.dispatchTouchEvent. That method dispatches to the current activityLayer's view and ignores the event when there is no layer. I'm dispatching to the captured layer's view and not injecting through the activity, because the service delivers coordinates in the captured window's pixels, so the decor view in that layer is the right target. scaleFactor becomes density directly, and the service test's expectation drops the extra divide so it stays in step.

The new test should cover the full round trip from HeadUnitStandIn to the UI. It swipes from 700 down to 100 at mid-height and checks that the ViewPager moves from page 0 to 1. Then it taps the centre of the Weather tile and checks that the started intent carries "com.example.weather" as the HTML container app id. Two details matter. The tap point has to be converted from window pixels to car pixels by dividing by ServerSdk's screen scale factor. Each touch needs a 100 ms pause, because the protocol reader probably reuses its touch arrays and back-to-back sends could overwrite one another. Both checks poll with idle() for up to 20 rounds instead of asserting right away.